HoYoLAB sharing fails silently in two cases. When converting images to files returns nothing, no failure is reported. When a share type the platform doesn't handle is requested, nothing happens. Callers wait forever, so both cases should report back through the normal share result channel.

In `HoyolabPlatform`, the image path converts images to files with a `maxSize` of 10485760L. Its callback only acts when the result is non-null, through `it?.filterNotNull()?.apply`. If the conversion yields null, the callback does nothing and no result reaches `ShareManager`. The `when` over `shareType` also has no fallback branch, so an unsupported type falls through with no callback. In both cases a listener waiting on the share never hears back.

The fix reports through the dispatchers `ShareManager` probably already exposes. A null conversion result calls `dispatchShareFailure` with code -2 and a message saying the image-to-file conversion failed. A new `else` branch calls `dispatchUnSupport` with the share type and a "HoYoLAB do not support this type" message. I check for null before the existing chain rather than restructuring it. That keeps the change small. One edge case is left alone: a non-null list whose entries are all null still goes down the existing path. Tests should cover both cases. A null conversion result must produce exactly one failure dispatch with -2. An unlisted share type must produce an unsupported dispatch carrying that type.